In the remote sensor screen's footer, two tabs that open the remote controller land on each other's pages. The tab meant for navigation opens a different page, and the other tab opens the navigation page. Each tab should open the remote on the page it is labelled for.

In remoteSensor's onClick, two footer cases each give haptic and sound feedback, then start RemoteControllerActivity with an AppConstants.scrollToExtra index and finish. The first case passes 1 and the second passes 2. Navigation probably lives at index 2 in the remote's pager, so the two values are swapped, not wrong in kind. The fix is to exchange the two integers and leave each case's intent and lifecycle handling as they are. I could remap the indices inside RemoteControllerActivity instead, but other callers probably rely on the current numbering, so changing the values at the sender keeps the fix local. I still need to check which view ids map to these cases.

The test should click the footer's navigation tab, which is view id 3 in the remote test setup. It should then assert that the next started intent carries scrollToExtra equal to 2, with -1 as the default so a missing extra fails.